The group-management listeners are hard to read and maintain. Constructor and callback parameters carry meaningless names like paramString1, paramInt and paramView, and locals are called arrayOfCharSequence or localBuilder. This makes it easy to mix up the group name and the group id. The wanted outcome is descriptive names throughout, so the code is easier to understand. Runtime behaviour must not change.

In ManagerGroupItemClickListener the constructor takes paramString1, paramInt and paramString2 and stores them as groupName, position and groupId. Two String parameters that differ only by a numeric suffix are an easy place to swap name and id by mistake. onClick then builds a four-entry CharSequence array called arrayOfCharSequence and a builder called localBuilder. I'll rename the parameters to name, index and id, the view to view, the array to items and the builder to builder. Nothing else changes: the menu texts, the item order (which GroupItemMenuListener switches on: 0 add, 1 remove, 2 rename, 3 cancel), the arguments to buildAlertDialog and the catch-and-print all stay as they are.

I'm keeping this to renames and not restructuring, for example swapping the array for a literal initializer, so the diff stays easy to review. The sibling listeners get the same treatment for consistency. That covers the delete-click and rename-confirm listeners, GroupManagerClickListener and GroupItemMenuListener. In some of those I'll also replace magic values with named ones: Toast.LENGTH_SHORT for 0 and Activity.RESULT_OK for -1, the latter needing an added import. I'll also drop the redundant GroupBean casts, which presumably means displayGroups is already typed, and that needs checking. No behaviour test is needed beyond confirming it compiles and that the menu still dispatches indices 0 to 3 correctly.